Users who have never signed in go straight from the splash screen to the pre-login top screen and never see the tutorial pictures the splash has already stored. First-time users should see the tutorial once before signing in. After it has been shown, the app should go on to the sign-in as it does now.

Right now `transition()` in the splash view model has two branches. A logged-in user goes to the top via `SplashToTopNavAction`. Everyone else goes through `navigateToTopBeforeLogin()`. The tutorial pictures (`TutorialPictureCache`, CONF006) are cached, but nothing ever routes a new user to the tutorial screen. I'm adding a middle branch: if the user is not logged in and `dataRepository.configurationStorage.getTutorialStatus()` reads `TutorialEnableFlg.ENABLE`, navigate with `ActionOnlyNavDirections(R.id.action_mu21_01_splash_fragment_to_mu37_01_tutorial_fragment)`. Logged-in users keep their branch as it is, so the check sits after `isLoggedIn()`.

An empty store reads as ENABLE, so a fresh install sees the tutorial. The tutorial's view model stores DISABLE once the tutorial is opened. That shows it only once, and skipping it leads on to the sign-in. The nav graph probably needs this action from the splash fragment, which I still need to check. A test should pin down that an unseen tutorial routes to MU37_01, and that the pre-login path returns once the status is DISABLE.